Every dashboard widget repeats the same wrapper. It collects the view model's state, puts an optional header in a section and shows loading or error content before drawing its own rows. The course-value widget also takes a ready-made UI state that carries its own course-selection callback. We want the widgets to share one consistent frame, so each widget only describes its rows and behaves the same way.

Today DashboardCourseValueWidget takes a DashboardCourseValueUiState. It wraps its rows in PlainSection with the optional title and then in PlainItemState keyed on uiState.state. Inside, it renders the value, an "all courses" row and one row per course, each calling uiState.onCourseSelected. The page counter row sits after PlainItemState but still inside the section. The announcement, course, skill-highlights and skill-overview widgets each repeat the same hiltViewModel, collectAsStateWithLifecycle, PlainSection and PlainItemState sequence. I'm moving all of them onto a common DashboardWidgetFrame. It takes the view model, a nullable title and the modifier, and it passes the loaded content into a trailing lambda. I'd rather have the frame own state collection than keep passing UiState objects around, because that keeps state handling in one place.

For this widget that means the parameter becomes a DashboardCourseValueViewModel, and selection calls viewModel.selectCourse directly. That method needs to exist on the view model. Callers that currently build and pass a uiState must be updated. The content type the frame hands back has to expose value and courses. The page counter doesn't fit inside the content lambda, because it should show no matter what the load state is, as it does now. So the frame needs a footer slot, and I'd check that it renders outside the loading/error switch. Tests should pin that the footer appears only when pageState.count > 1, that the rows show once content loads, and that selecting a course, or all courses with null, reaches the view model only when isEnabled is true.